The null checks in ClassReflectCache call helpers on a class named T9.k through one-letter methods such as e, c and f. A reader cannot tell which check is which, and the name says nothing about what the helper is for. The same helpers are called this way in several other classes, including ItemAdapter, NewOrderLazyProvider and StatusListAdapter. We want these null checks to use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is plain at each call site. Behaviour, including the messages passed to each check, should stay exactly as it is.

In ClassReflectCache the getter-collection loop and the property-naming loop guard values with T9.k.e(value, "getName(...)") and similar calls. Those values are method names, the substrings cut from them, and their lower-cased first characters. The name loop calls T9.k.c(propertyName). Other classes use T9.k.f for parameters. From the messages and how they are used, I read e as a check on an expression's result, c as a plain not-null assertion, and f as a parameter check. These match Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I believe that mapping is right, but I should confirm each T9.k method's body before swapping it, because the swap is only correct if the semantics match.

I am replacing the calls with Intrinsics rather than renaming methods inside T9.k. Intrinsics is the standard runtime class, and its names already say what each check does. Renaming T9.k would keep a second, project-local copy of the same logic. In this file T9.k is called by its qualified name, so the only other change needed is an import of kotlin.jvm.internal.Intrinsics. B8.k stays imported because it is unrelated. ItemAdapter imports T9.k directly, so that import changes to Intrinsics there. Other classes still reference other T9 types, such as T9.s_2, and those stay.

Every message string has to be kept word for word, including "this as java.lang.String).substring(startIndex)", because that text appears in any exception a failed check throws. The property-name logic is untouched: a bare "get" gives an empty name that the length check skips, and "getURL" still becomes "uRL". A test should feed a class with getters such as getFirstName and getURL and check that the resulting property names come out unchanged. It should also check that passing null to one of the converted parameter checks still throws with the same parameter name in the message.